The wallets screen is fragile when the wallet list arrives. The list observer reads the adapter out of a LiveData and force-unwraps it, so it crashes if that value is not set yet. When a non-empty list comes in, it rebuilds the rows by clearing the raw model list, which probably does not tell the RecyclerView that anything changed. The wallet rows should refresh reliably every time, with the adapter ready on first use. The adapter must also build against the updated drawable and avatar APIs.

Today `WalletsListObserver` runs `with(activity.walletsAdapter.value!!)`. It throws if the LiveData holds nothing. It then calls `models.clear()` before re-adding the add-wallet row, the wallet rows and the connect row. In Epoxy, clearing the backing list directly probably skips change notification, so the screen can show stale rows. The observer also declares a type parameter `T` that it never uses. Once the activity hands out the adapter directly, built on first use with the screen's currency, the observer can stop unwrapping a LiveData. It should call `removeAllModels()` instead of touching `models`.

`addModel` and `removeAllModels` are protected on the Epoxy base adapter. I have two options. I could add a rebuild method inside `WalletsAdapter`, or I could widen those two overrides to public and let the observer keep its current add, wallets, connect ordering. I widen them and note in a comment why they are public. That is the smallest change, and it keeps the rebuild logic where it already lives. The rule that an empty list leaves the current rows in place stays as it is.

In the same file, `DrawableCompatUtil.getDrawable` becomes `create`, and the avatar's `setBackgroundColorRes` becomes the `backgroundColorRes` property. Those APIs probably change elsewhere, and callers outside this adapter still need a look. The bind still resets the avatar to the default colour first, then greys any wallet whose currency differs from `selectedWalletName`. A test should check three things: a non-empty list replaces the rows with add first and connect last, an empty list keeps them, and a recycled row loses its grey.